The menu search handler stores the typed query in a local named `productProductName`. The name is doubled and misleading, because the value is the user's search text, not a product's name. It should be renamed so the filtering logic reads clearly, with search behaviour left exactly as it is.

In `searchHandler`, `handleMessage` casts `msg.obj` to a String and keeps it in `productProductName`. If the string is longer than one character and the message is `TRIGGER_SERACH`, the handler clears `filterProducts` and swaps the visibility of `container` and `containerProduct`. It then adds every product in `menuProducts` whose lowercased name contains the lowercased query, using the default locale. The variable name suggests it holds a product's name, which makes the `contains` check look like one name compared with another. I am renaming it to `searchText` and changing nothing else.

This is a pure local rename. The value never leaves the method, so no other code needs to change. The length threshold, the locale handling and the substring match stay as they are. I am leaving the `TRIGGER_SERACH` spelling alone because it is a constant that other code probably uses. A test of typing "c" versus "co" should behave the same before and after.